The string-resource loader works, but its code is hard to read. Local variables carry cryptic names such as len2, c2, c22, xs, xout, xname, xtext and sout. The UTF-8 decoding routine also builds each code point through throwaway intermediates and redundant int casts. Anyone debugging text lookup or decoding has to decipher what each variable holds. I want this class cleaned up so the names say what the values mean and the decoding arithmetic reads directly. Behaviour must not change: the same input bytes must give the same decoded strings, lookups and caching.

The class decodes UTF-8 by hand in decodeUtf8. It walks the byte array with an index and classifies each lead byte as single, two-byte or three-byte. For the multi-byte cases it assembles the code point into c2, going through a temporary c22. It drops a BOM (0xfeff) by skipping ahead, and writes each char into a preallocated array. The lookup method reads a count-prefixed list of UTF pairs from the /s.bin resource and returns the trimmed text whose key matches. getString fronts that lookup with a cache. The logic is fine. The problem is purely naming and noise: suffixed names like len2 and c22, x-prefixed names, and explicit (int) casts that do nothing, since a byte masked with an int literal is already promoted to int.

I'll rename rather than restructure. len, code, decoded, result, entryKey, entryValue and value each describe their role. I'll fold c22 into a single expression per branch, since the temporary only splits one OR into two statements. I am tempted to go further and replace the hand-written decoder with new String(data, "UTF-8"). I won't do that here. That would change behaviour around BOM handling and malformed input, and the decoder also depends on how getBytes() is called upstream. The goal is a change with no behavioural effect.

The casts need care. Removing (int) from data[i] & 0xff and data[i] & 0x3f is safe, because Java's & promotes the byte to int and the mask then clears any sign extension. Operator precedence must also survive the merge. The shift and mask for the second byte in the three-byte case need their parentheses, so that << 6 applies to the masked value before the OR. The BOM comparison and the continue path stay the same, apart from testing code. The declaration that sets c and the accumulator together stays one statement. Nothing outside the file refers to these locals, so no other code needs touching.

A test should pin behaviour that holds before and after. Decode ASCII, a two-byte character, a three-byte character, and a sequence that starts with a BOM, which must be discarded. Then check that getString returns the same trimmed value on both the first call and the cached call, and returns null for a missing key.